The generated Dagger factories in our code, AidaModelRequirementsViewModel_Factory among them, implement and accept an unclear type, `ir.tapsell.plus.an1`, which comes from an ad SDK package. That ties our dependency-injection wiring to a third-party library where it does not belong. These factories should use Dagger's own factory and provider types, so the DI code is readable and free of that coupling.

Right now AidaModelRequirementsViewModel_Factory implements `an1` from `ir.tapsell.plus`. It also stores its `aidaRequirementsRepositoryProvider` as an `an1`, and both the private constructor and the static `create` accept an `an1`. The same type seems to serve two roles: the factory's own interface and the provider it wraps. The sibling factories for the art, service and settings use cases and repositories have the same pattern, so I am fixing them together rather than one file at a time. I am splitting the two roles: the class implements `dagger.internal.Factory`, and the field and parameters become `dagger.internal.Provider`. Dagger's `Factory` extends its `Provider`, so any existing instance should still be accepted.

The behaviour of `create` stays as its comment says: it only stores the provider and reads nothing until get runs. Any callers that pass `an1` values into `create` still need a check. A test should confirm that `create` followed by `get` returns a view model built with the repository the provider supplies.